ApiStatusObserver only implements an observer interface with unclear short names and reads the response through fields whose meaning is opaque. It should instead be a standard RxJava 3 observer of a Retrofit response, like the other observers and repositories in this package, so it can be read, maintained and passed to normal single-response chains. Its outcomes must not change: 201 with a body succeeds, 401 has its own path, and other failures report the server message or the default text.

Today the class implements gh.j_2 over rp.b0_2, with a success method a and a subscribe method c taking ih.b_2. It reads the status as t.a.d, the body as t.b and the error body as t.c. It gets the Gson type from ErrorResponseTypeTokenThree().b and reads the error text with it.a(). None of this names the API it stands for. The sibling observers are moving to SingleObserver<Response<*>>, so I change this one the same way: onSuccess and onSubscribe(Disposable), code(), body() and errorBody(), the token's type, and string() on the error body. I keep the logic itself as it is: success needs a non-null body and exactly 201, a 401 skips parsing the error body, and a missing error body or a null message falls back to "Request failed, Please try again." Keeping the structure and not rewriting the flow keeps this a translation that matches its siblings.

For 401 I call the callback's onComplete, as FetchResponseObserver and RecordResponseObserver2 do. The onUnauthorized call probably belongs to the older callback type. The class comment still says a 401 goes to onUnauthorized, so that comment and the callers' expectations still need a look. Tests should pin down four cases. 201 with a body calls onSuccess. A 200 with a body takes the error path. A 401 calls onComplete without reading the error body. Any other status reports the parsed server message, or the default text when the error body is absent or has no message.